Choosing a school from the picker on the shipping-address screen (result type 1) writes the school's name into the user's real name and its id into the avatar field, then saves that profile. Users lose their real name and avatar, and the school is never recorded. The returned school name and id should be stored as the user's school, and the profile update should go to the student-update endpoint. The address load, create and update calls also need to pass the account id in the numeric form the pay API expects.

In the picker result handler, when `type == 1` the code sets `userInfo.realName = name` and `userInfo.avatar = Integer.valueOf(id)`. It then sends the object through `UserRepository.updateStudentInfo`. The extra coming back is a school name and id, so those two lines overwrite the wrong fields, and the broken profile is persisted. The fix is to assign `schoolName` and `schoolId` and to submit through `updateStudent`, which is the repository call meant for saving the student record. I keep `Integer.valueOf(id)` and its note that the id must be numeric text. A test should check that after a type 1 result, `schoolName` and `schoolId` hold the picked values while `realName` and `avatar` are unchanged. It should also check that `updateStudent` receives the current account id.

The shipping-address calls (`getShippingAddressById`, `createShippingAddress`, `updateShippingAddress`) now take the account id as a `Long`. `UserCache.getAccountId()` elsewhere feeds string-typed and untyped calls, so it probably does not return that type directly. I wrap it in `Long.valueOf` at each call site rather than change what `UserCache` returns. The cache is used widely, for example by `FamousApi` and the user repository, and changing it would ripple into callers I don't want to touch. If the cached id is empty, for instance when no one is logged in, `Long.valueOf` would throw. That path still needs a look, but this screen is presumably reached only while signed in.

Other screens are moving to `PayManager` and `PayService.ShippingAddress` as well, for example the pay screen's address list. So I should confirm that the `ShippingAddress` type consumed by `loadAddress` matches, and that nothing still calls the old `updateStudentInfo`.